The script editor wizard page no longer builds against the current host and row APIs. It calls methods on the wizard host and on ConfigRow that no longer exist under those names. It needs to use the current methods so the page compiles and performs its action as before.

ScriptEditorPage.performAction hands itself to host.pageChanged. handleEvent reads source.getRowKind() to pick the text and checks source.getSelectedItem().getKind() against 12. Those accessors have been renamed or replaced across the codebase. Sibling panels are moving to the same kind of naming, such as getLastUpdated, DatabaseContext.getContext, getOwnerId and getLabel. So this page breaks for the same reason, and the fix is to call the current names rather than add compatibility shims.

The host entry point becomes handlePage. The row kind comes from getMode(). The referenced item comes from getFirstRef(). I should still check that getMode returns the same meaning, so the == 1 branch stays correct, and that getFirstRef cannot return null where getSelectedItem was assumed not to. Both text branches call decode on the same empty string, and the kind-12 block is empty, so behaviour barely changes. A test should confirm that performAction reaches the host's page handler.